AmbushAct spells out net.minecraft.core.BlockPos in full at each use: the road and lair fields and the constructor parameter. The same kind of long inline names show up across the other Act classes. We want them in short form so the behaviour code reads cleanly and looks like the rest of the project.

Today AmbushAct writes the full package path of BlockPos three times: on the final, nullable road field, on the mutable, nullable lair field, and on the nullable road parameter of the constructor that takes Todd, ServerPlayer and Scheme. The types are fine. Only the spelling is noisy. I want the short name BlockPos in all three places. That means an import for net.minecraft.core.BlockPos is probably needed in the header, unless one is already there. I also need to make sure no other BlockPos type is imported in this file, so the short name can't resolve to the wrong class.

I'm doing this as an import cleanup rather than adding a type alias or helper, because Java has no aliases and the other Act files are getting the same treatment. Act's @javax.annotation.Nullable becomes @Nullable. InterceptAct and LeaveAct lose their inline ServerLevel, Bond and Loop paths. The @Nullable annotations and field finality stay exactly as they are. Nothing changes at runtime, so I don't need a new test. A clean compile is the check, plus checking that existing callers of this constructor still resolve.